The zone list screen builds each zone's card on its own, separately from the shared zone-row content that other parts of the app use for the same purpose. As a result, the two can drift apart in layout, tagging and behaviour. The zone list should render each zone as one card through the shared row content, keyed by zone id, so every place draws zones the same way.

Right now the lazy column's content lambda loops over current.zones and, for each zone, calls LazyScope.item with the zone's id as key. The item body wraps a remembered EntityCardRenderer in ComposeSupport.AnimatedPanel, with a "zonas.zona" test tag, full width and the ColorTokens.Alzada color. Every zone gets its own captured lambda, and the card setup duplicates what ListItemContent already does for a zone row.

Instead of keeping a hand-rolled loop, I build one ListItemContent over current.zones with state, colors, canEdit, model and dialog, using what is probably the zone-row variant, (byte) 5. I then register a single indexed block with the LazyListBuilder: the count is zones.size(), the key function maps each index to zones.get(index).id, and the content delegates to zoneRow.q. This keeps keys stable by id while avoiding one closure per zone. The casts to jf2 and u60 have to match what ListItemContent's constructor expects, and I still need to confirm that. An empty zone list should produce no items. A test should check that the item keys equal the zone ids and that each card still carries the "zonas.zona" tag.